When removing a resident from a house fails with an HTTP error whose response body cannot be read or parsed as JSON, the dialog closes and the user sees nothing. The user should be told that unlinking the resident from the house failed, so the failure is not silent.

Right now `onError` in `DisassociateObserver` dismisses the dialog. For an `HttpException`, it reads the error body, parses it into a JSON object and passes `object.optString("error")` to `viewModel.confirmRemoveResident`. If reading the body throws `IOException`, or parsing throws `JSONException`, the catch block only prints the stack trace. So a malformed or empty error body leaves the user with a closed dialog and no feedback. The comment on the method says as much: only HTTP errors with a JSON body reach the user.

I'll show a short toast, "解除人房关联失败", from that catch block. `ToastUtils.showShort` probably needs an import, so I should check that it resolves. I'm not routing this through `HttpErrorObserver.onError`, because the comment says this method deliberately skips it. Non-HTTP errors still close silently. I'll update the comment so it says HTTP errors reach the user. A test should feed an `HttpException` with a non-JSON body and check that the dialog is dismissed and the toast appears. A second test should check that a valid JSON body still goes to `confirmRemoveResident`.